This file still imports AppRuntime, AppSettings, FastClickChecker and ApiError from old, scattered package paths. Those paths no longer match where the shared utilities now live, so the file won't compile. It should use the consolidated locations that the rest of the project is moving to.

Right now this file pulls AppRuntime and AppSettings from app.main.core.util. It takes FastClickChecker from app.base.sdk.core.ui.util and ApiError from app.base.sdk.core.net.error. Other files being updated alongside it point to app.util for AppRuntime and AppSettings, app.common.click for FastClickChecker, and app.core2.error for ApiError. Three of those other files had each pointed at their own, different older paths. So the classes now have one canonical home, and these stale imports probably no longer resolve. The other imports here, such as app.util.ImageUtils, app.util.ViewStyler and ScrollEdgeHelper, already match and stay as they are.

I'm only rewriting the four import lines. I'm not adding aliases or wrappers at the old paths, because that would keep the scattered packages alive. The class names and their use in the body stay the same, so the only risk is an API difference between the old and new classes. That still needs a look. A compile of the module is the real check. I should also search for any leftover references to the old packages elsewhere.